In the GIF conversion screen, the field holding the argument array for the GIF converter is named as if it held source files. That name misleads readers. It should be named for what it actually is, a built command, the same way the dubbing screen is being cleaned up.

Right now `TransformGifActivity` keeps a public `String[] gifSources`. Its value comes from `GifUtils.buildGifCommand(videoPath, leftProgress, rightProgress - leftProgress, outputPath, speed)` and is then passed to `GifConverter.execute`. The array is a command line for the converter, not a list of source GIFs or videos, so the name points the wrong way. `DubbingActivity` has the same issue, where `mixedPaths` holds the output of `CommandBuilder.build`. I'm renaming that one to `mixCommand`, and `outputPath` to `voicePath`, so the two screens should match. Here the field becomes `gifCommand`.

This is a rename only. The build call, its arguments and the execute call stay the same. I could also turn it into a local inside the runnable, since only that thread touches it. It's public, though, so something else might read it. I'll keep it a field and search the project for any other use of `gifSources` before renaming. No new tests are needed. The existing conversion flow should still produce the GIF.